A MementoFileHash cannot be built outside its own class, so code that receives a content hash from a storage provider, such as the Dropbox support being added, has no way to wrap those bytes. Storage-provider code needs to create these hashes directly.

Right now MementoFileHash is a serializable data class whose constructor is private. It takes a UByteArray, serialized through UByteArraySerializer, and extends BackedByUByteArrayWithEqualsAndOverride. With the constructor private, only code inside the class can make one. The Dropbox controller and its content hashes, probably DropboxSha256Hash and the hash-algorithm factory, need to turn the bytes a storage reports into a MementoFileHash. I could add a companion factory, but it would only pass the bytes through, and a data class with a private constructor still exposes copy. So I'll make the constructor public and change the KDoc to say what the class is: a content hash as a storage reports it.

Serialization stays the same. So do equality and the field, and the opt-in to experimental unsigned types stays on the constructor. I still need to check that nothing depended on the constructor being private, such as a factory in the model package that is now redundant. A test should build a hash from bytes, check that equality follows the content, and round-trip it through JSON.